The placeholder replacement pass in DataReplacement often fails partway through a real request object, so some "$(" placeholders are never filled from the Excel sheet. It breaks on null nested objects, a null Optional, and null entries in String arrays. It also breaks on long, double and enum fields, and on any class whose type name happens to contain "int". Private String fields holding placeholders are missed too. The pass should walk the whole object, skip anything that cannot hold a placeholder, and replace every placeholder it can reach, so test data is built correctly.

parseObject reads each field's type as a string and picks a branch by substring. The int branch uses contains("int"), so a field whose class name merely contains "int" (something like a Point type) is cast to Integer and fails instead of being walked. Every type that no branch matches falls into the final else, which calls parseObject on whatever the field holds. That covers long, double, char and enum fields, and also null references, which probably fail as soon as parseObject touches them. The Optional branch calls getClass on the field value without checking for null. The String array loop calls startsWith on entries that may be null. The Object array loop passes null elements straight into recursion.

I want the type tests to reflect real intent. The int check becomes an exact match on "int". The final branch only runs for types that are neither primitive nor enum, and it only recurses on non-null values. Adding more substring branches for long, double and the rest would repeat the same fragile pattern, whereas isPrimitive and isEnum cover them all at once. A null Optional value moves on to the next field. Null array entries and null nested objects are skipped. For private String and String[] fields, I call trySetAccessible before get so they are read and, in the String case, probably written back rather than throwing on access. QueryGenerator and DBDataObject walk objects the same way, so they get the same primitive and enum guard plus skipping of null and non-public fields, keeping all three consistent.

Tests should cover several cases: an object with a null nested field, a null Optional, a String array containing null next to a placeholder entry, long, double and enum fields, and a field of a class whose name contains "int". Each should finish the pass, and the surviving placeholders should still be replaced. A private String field holding "$(...)" should come out with the looked-up value.